In the magenta indicator calculator, changing either selection spinner leaves the result showing values from the old setting until something else triggers a calculation. Reopening the screen can also leave duplicate colour bands. The result should update right away on every selection change, and the bands should stay correct.

Right now the first spinner's onItemSelected only calls enableToothEasyMethod(pos). The second listener only toggles visibility of fields such as zabDol6 and zabDol6p. Neither one recalculates, so the displayed result is stale after the user changes a selection. Separately, rangesRows.add is called during setup with nothing resetting the list first. The comment says ColorsRow walks this list. If the setup code runs again on the same instance, probably on a view recreation, the bands get appended twice and the colouring breaks. Clearing the list before the adds keeps the low-to-high order and keeps setup safe to repeat.

For the recalculation, I call calc((CalcMethod) binding.sMethod.getSelectedItem(), view) at the end of each listener. It runs after the visibility or method changes, so it sees the updated form. Android fires onItemSelected on the initial layout as well, so calc will also run once at start; that should be harmless, but it still needs a check with empty inputs. The view passed in can be null, and I still need to check that calc accepts that. A test should confirm that changing either spinner changes the output, and that running setup twice leaves exactly the registered bands.